The item binding code in MultiViewAdapter looks up child views through our own app.binding.ViewFinder helper. The AndroidX view-binding library already provides a standard way to find a child view by id. Keeping our own copy means maintaining a duplicate of library behaviour, and the custom lookup may not match what view binding does. Please move this binding code onto the standard AndroidX lookup. The outcome should be identical: the same views are found, the same casts are applied, and the same missing-id reporting happens when a view is absent.

Right now the binding block in MultiViewAdapter checks a fixed chain of ids one after another. Before each check it sets missingId to the id about to be checked, so an exception can name the first view that is absent. Each lookup goes through ViewFinder.find(id, view), and the result is cast to ConstraintLayout, Group, ImageView, Space or TextView, or just compared with null. The root itself is cast to ConstraintLayout at the end. All of this depends on ViewFinder behaving exactly like a recursive child lookup that returns null when nothing is found.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the view first and the id second, the reverse of ViewFinder.find, so every call has to swap its arguments. I give the generic type as View and keep the existing nullable casts. That keeps every nullable-cast site reading the same as before and leaves the nesting and missingId handling untouched. I could pass the concrete type as the generic parameter instead, but that would mix two patterns in one block for no gain.

I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether other files still import app.binding.ViewFinder before anyone deletes it. Semantics should carry over: findChildViewById walks the children of the view it is given, and it returns null when the id is missing. One detail to check is whether ViewFinder.find also matched the root view itself; if it did, a root-level id could behave differently now. A test should inflate the layout and confirm binding succeeds. It should also remove one view, for example the Group, and confirm the exception reports that view's id.